The completion dialog in TaskRunnable13 still reads the value it compares against from `ActiveValueStore.factory`. That value's holder is now `SupporterNotifier`, so the reference no longer points at the right place. The dialog should read the current value from its new home. It should then pick between its two messages exactly as before.

Before checking `flag`, the code dismisses the `ProgressDialog`. When `flag` is set, it builds a `MaterialAlertDialogBuilder` with a resource-string title. It picks one of two message keys: the first if `tertiary` (cast to `String`) equals `ActiveValueStore.factory.get()`, the other if not. The OK button is wired to `ActionClickListener5(activity, 3)`. The only problem is the owner of `factory`. The field now belongs to `SupporterNotifier`, in step with a wider set of renames across the project, such as the contact and call model names and `AppUtils2.fromHtml`. Keeping the old reference would either break the build or read a stale holder.

I could leave a forwarding alias on `ActiveValueStore`. But a second name for the same value invites the two to drift, so I'll point straight at `SupporterNotifier.factory` and fix the nearby comment to match. The comparison, the two keys, the title and the button listener all stay the same. Other places that still name `ActiveValueStore` probably need the same update, and that needs a look. A test should pin down the message choice: the first key when the text equals the current `SupporterNotifier.factory` value, the default key otherwise.